The tab tray item binding's bind method is hard to read and maintain. The variable that tracks which view lookup is in progress has a one-letter name, `i`, so its job is not obvious, and its explanatory comment refers to that name too. Every child lookup also carries a redundant explicit cast. Please tidy this method so the lookup id has a descriptive name and the casts go. Behaviour must not change: the same views are required, and the same missing-view error names the first absent one. Sibling binding classes are getting the same cleanup.

Today `TabTrayItemBinding.bind(View)` walks a nested chain of lookups. First it finds `checkbox_include` and binds it as a `CheckboxItemBinding`. Then it finds, in order, the default thumbnail, the card, the close button, the tab thumbnail, the title, the url and the play/pause button. Before each lookup it stores the target resource id in a local called `i`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message is built from `getResourceName(i)`. So `i` is really the id of the view currently being looked for, and nothing in its name says so.

The problem is readability, not behaviour. A reader has to reach the comment to learn what `i` means. Each `findChildViewById` call is also wrapped in an explicit cast such as `(ImageView)` or `(CardView)`, which adds noise to already long lines. I plan to rename the local to `id`, update the comment that mentions it, and drop the casts on the typed lookups. The untyped `View checkboxView` lookup needs no change.

Removing the casts depends on `ViewBindings.findChildViewById` being generic, returning a type inferred from the assignment target. I still need to confirm its signature before relying on that. If it is generic, the compiler still inserts a checked cast where the result is assigned. A view of the wrong type would then throw a `ClassCastException` at the same point as before. If it turns out to return plain `View`, the casts must stay. I also considered restructuring the nested ifs into early returns or a helper. I am not doing that, because the point is a pure rename-and-declutter that keeps the error path and the lookup order exactly the same. The `(ConstraintLayout) view` cast on the root stays, as the comment there says. It is a real type assertion on the passed-in view, not on a lookup result.

Edge cases to keep in mind: `CheckboxItemBinding.bind` can throw its own exception before this method reaches the next lookup, and that stays unchanged. When the first lookup fails, `id` still holds `R.id.checkbox_include`, so the message is unchanged too. The id must be assigned before each lookup, never after, or the message would name the wrong view. I will keep each assignment directly above its lookup.

The same treatment applies to the sibling bindings. In `TabTrayGridItemBinding` the local is `i` and the checkbox binding variable is `bind`. In `SearchSelectorBinding` the looked-up container is called `findChildViewById`. In `ShareTabItemBinding` the constructor parameters are generic names and the class id is `i`. Those get descriptive names, and the two bind methods get the same cast removal, so the binding classes read consistently. Any other binding files with the same pattern probably deserve a look as well.

For tests, I want to pin down two things. Binding a fully populated layout succeeds and wires the same views into the fields. Binding a layout that lacks one required child, for example the url text view, throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A test with the checkbox include missing should name `checkbox_include`. That confirms the renamed `id` still tracks the lookup in progress.